When the past-trips list's view is torn down while a page of trips is still loading, the pending result can still arrive later. That can crash or act on a view that no longer exists. A result that arrives after the view is gone should be dropped, and loading should restart cleanly when the view comes back.

Today PastTripsFragment registers a one-shot tripDataReceiver with LocalBroadcastManager when it requests trip data. The receiver unregisters itself only in onReceive. If the view is destroyed first, the receiver stays registered. When the broadcast finally lands, it touches swipeRefreshLayout from a dead view. It also calls getActivity() to unregister, and that may return null once the fragment is detached. I will override onDestroyView to unregister any pending receiver, null the field, and reset isLoading. Without the reset, a recreated view would think a load is still running and never fetch.

In onReceive I will use the Context passed in instead of getActivity(), since that is always non-null there. A test should destroy the view mid-load and check two things: the late broadcast has no effect, and a fresh view triggers a new load.